The session-level tests carry opaque scenario codes in their Javadoc ("C4:" and similar) and use session IDs such as "c4" and "c4b". These mean nothing to a reader without some outside numbering. Each test should describe itself plainly and use a session ID that says what the test exercises, so failures and logs are easy to read.

Right now SaveRestoreThroughSessionTest opens its class Javadoc with "C4:". Its two tests call createSession with session IDs "c4" and "c4b". The other session tests follow the same pattern: KnowledgeBaseThroughSessionTest uses "c2"/"c2u", ConfigureThroughSessionTest uses "c3"/"c3e", LocalIPCClientTest uses "c1m"/"c1n", and the container test uses "d1"/"d1prc". Those prefixes only make sense against a numbering scheme the code does not explain. I'll drop the prefix from each Javadoc, leaving the sentence itself. I'll replace each ID with a short word naming the scenario: "xml" and "blob" here, and "kb", "unknownkb", "values", "explain", "material", "types", "remote" and "remoteprc" elsewhere.

The ID is just the second argument to createSession or home.create, or the fourth to the LocalIPCClient constructor, so renaming it leaves the rest of each call untouched. Within this file, "xml" and "blob" stay different from each other. Whether IDs must be unique across test classes running in one JVM still needs a look. No new assertions are needed; the existing save/restore checks remain the test.